The coroutine body that gathers every user into one list ordered by username is built on base types and methods with unclear names (y1.i_2, E1.e_2, and methods k, o and q). That makes it hard to read and maintain, and it is not clear how it fits the Kotlin coroutine machinery. It should be written against the standard Kotlin coroutine lambda and continuation types, and still load the same list.

Today UserListLoader extends y1.i_2 and implements E1.e_2. Its constructor takes an int (named label here, though every create call passes 2, so it behaves as an arity) and a w1.d_2 completion. Method k casts the scope to CoroutineScope, calls o to get a fresh instance, and returns that instance's q(Unit.INSTANCE). The method o ignores its value argument and returns new UserListLoader(2, completion), and q holds the paging loop. These roles line up with the standard coroutine lambda contract: k works as invoke, o as create, q as invokeSuspend, and w1.d_2 as Continuation. So I plan to rebase the class on SuspendLambda and implement Function2<Object, Object, Object>, using the standard method names. I'd rather do this than add wrapper methods beside the unclear ones, because wrappers would keep two names for the same entry point.

The logic itself stays as it is. invoke still returns the result of invokeSuspend, unlike UsernameCheck and the other unit-returning siblings, because the caller needs the list. ConfigLoader, ChannelLoader, UsernameCheck, TrialUserDeletion and PlaybackToggler get the same rename. Any call sites that still invoke k, o or q need a look. A test should launch the loader in a scope and check that it returns the complete list sorted by username, and that each create call gives a separate instance.